The flexigrid tag's rendered buttons array carries a message-source property alongside each button's real fields. The buttons JSON should hold only bclass, name and onpress, so the client config stays clean and predictable. A user-supplied onSuccess callback should also come out as a bare function reference.

GridButton exposes a public getMessageSource that, on first use, pulls the frameMessageResource bean from FrameBeanFactory unless one was set. The grid probably turns its buttons into JSON through a bean serializer that walks public getters. So that getter adds a messageSource entry to each button and may trigger the bean lookup during rendering. The test today only checks the tail of the button object, from "name" onward, so the extra field goes unnoticed. I'll make the getter private. Excluding the property in a serializer config at each call site would also work, but hiding the getter fixes every serialization path at once. First I need to check that nothing outside the class calls getMessageSource.

The test should pin the full buttons array exactly: bclass, name, then onpress with doAdd unquoted. It should also set onSuccess to "loaded" and assert the output contains onSuccess:loaded, unquoted like onpress, so it stays a callable reference in the script.